When a buyer applies loyalty points in the cart tab, goes on to checkout and then comes back to the cart tab, the cart still shows the points as applied ("Use 40 points") and the total still has them taken off. Those points belonged to the checkout that was just started, so a cart seen on return should start with no points used and show the full total. We need that behaviour fixed, and we need a test covering the round trip: apply points, continue to checkout, return, and see the undiscounted total with no points line.

The cart fragment, ProductShoppingCartFragment, already has a return-from-checkout path. In onResume it checks reloadOnResume, clears it, and calls loadMyShoppingCart(). The points the buyer chose live in the usePoint field, and this path never touches it. The reload probably computes the total and the "Use N points" text from usePoint, so the stale value survives the trip to checkout and back. That would explain why the discounted total and the points line are still there.

The fix belongs in that branch. I reset usePoint to 0 just before loadMyShoppingCart() and add a comment saying the points went with the checkout. I could instead clear the points when the user taps continue. But then the cart would visibly change under the user before the checkout screen opens. If the checkout start fails, the buyer would also lose their selection with nothing to show for it. Resetting on the same resume that already triggers the reload keeps the change to one spot, and it fires only in the case reloadOnResume marks. An ordinary resume, with no checkout in between, still keeps the points. Whatever reloadOnResume is set by now decides when the reset happens, and I'm relying on it being the checkout launch. That deserves a quick check.

The test needs more control over the activity than the current helper gives. openCartTab signs in, fills the cart, starts MainActivity and returns the activity itself. To get back from checkout I have to drive the lifecycle: pause, stop, restart, start, resume. That means I need the ActivityController. I'll split out a private cartTab helper that returns the controller and have openCartTab call .get() on it, so existing callers don't change.

Opening the points dialog is already done inline in pointsDialogKeepsWithinTheAvailablePointsAndTheTotalDrops. That code waits a fixed 500 ms and then digs the "AddUsePointDialog" fragment out of nested child fragment managers. I'll pull it into a pointsKeypad helper that both tests use. While doing that I'll replace the fixed sleep with a waitFor on the fragment being present and having a view. That's sturdier than hoping half a second is enough.

The new test uses the cart lines {1001, 2001, 5, 11} and {1002, -1, 1, 12} and first waits for a total of 863,500đ. It then presses four, zero and confirm on the keypad and expects 823,500đ along with the text "Use 40 points". The screen text goes into the assertion message so a failure shows what was actually on screen. Next it taps llContinue and asserts that the next started intent targets ShoppingCartCheckoutActivity. That confirms this is the checkout path and not some other screen. Finally it drives the controller back through resume and asserts the total returns to 863,500đ and "Use 40 points" is gone.

Two things the test must pin down. First, the reset has to happen on the return from checkout, not just on any reload. Second, the total has to reflect zero points, not only the label. Checking both the total and the text catches a fix that only half works. Because the test waits for the undiscounted total before checking that the label is gone, it doesn't race the async reload.